The Pulse pairing activity still gets its members injected the older way, through BaseActivityInjectable. The rest of the pairing flow and the app are moving to Hilt. The activity should become a Hilt entry point so its injected view model factory keeps working alongside the Hilt-based fragments. It should also read the current step through the updated Event API.

PulsePairActivity extends BaseActivityInjectable and relies on it to fill in the @Inject viewModelProviderFactory. The pairing fragments it hosts are becoming Hilt entry points. Hilt requires an activity that hosts @AndroidEntryPoint fragments to be one itself. So I annotate the activity with @AndroidEntryPoint(BaseActivityInjectable::class) and extend the generated Hilt_PulsePairActivity. I use the annotation-argument form instead of a plain subclass, probably because the Hilt Gradle plugin is not used for bytecode rewriting here. That form keeps BaseActivityInjectable in the hierarchy, so whatever it sets up still runs. The bindings module includes AndroidInjectionModule, which probably supplies the empty injector maps that BaseActivityInjectable's dagger-android injection still needs under Hilt.

Event no longer has peek(). Its non-consuming accessor is now content, so the back-handling when over currentStep reads value!!.content. That read must still leave the step unconsumed for the observer, and a test should pin this down. It should also check that the back press from SelectMeterType resets to code entry and that the factory is non-null after onCreate.